The content list adapter still builds its image URLs, inflates its rows and loads author avatars through older entry points. Its switch over view types also names a VIDEO case. The neighbouring adapters and the home top view now go through one shared URL helper on ApiUrls, so this adapter is out of step and has to match. Please bring it in line with the rest of the codebase so it builds against the same APIs. A content row must look exactly as it does today: covers, animated covers, the video/YouTube cover, the author avatar and the community logo.

Today ContentListAdapter binds a NORMAL item like this. It resizes the cover path with RESIZE_224_MATCH and loads it with the memory cache skipped, a 0.5 thumbnail and a placeholder. Any GIF path is turned into a URL and loaded into the dynamic cover view. The video case loads its cover path as it is, with no resize. After the switch, the row loads the author avatar through UserProfileImageView. When showCommunity is set, it resolves the community round logo with RESIZE_180_180. onCreateViewHolder inflates viewholder_content_default through ViewInflater and wraps the view in a ContentViewHolder.

The need comes from the URL API moving to one helper object. CommunityAdapter and HomeTopView already reach it through ApiUrls.urlHelper. They use toUrlWithType(path, filter) for resized images and toUrl(path) for plain ones. This adapter still calls ApiUrls.getResizedUrl and ApiUrls.getGifUrl. The matching change is direct. getResizedUrl becomes toUrlWithType with the same ImageFilter constant, and getGifUrl becomes toUrl. I keep each call site doing the same job rather than adding a local wrapper. Other files call urlHelper directly, and a private shim would just be one more layer to keep in sync. I should still check that getGifUrl did nothing beyond what toUrl does, such as a GIF-specific suffix. If it did, the animated cover URL would change quietly.

The switch case has to follow the view-type enum, whose video constant is now YOUTUBE. The branch body stays as it is, so a YouTube item still loads its cover path raw. Two other calls change. The avatar call becomes loadProfileWithDefaults with the same arguments: the worker, the profile path, 0, null and 12. Inflation goes through a.Y(parent, layout, parent, false), the same call CommunityHotAdapter's onCreateViewHolder already uses. Its name says little about what it does, but its argument shape matches the old ViewInflater.inflate call. I'll confirm it really inflates without attaching to the parent.

Null handling matters. A null cover path or GIF path still starts no load. As the existing comment notes, a recycled row can then keep its old image, and I'm not changing that here. The community logo path is passed straight to the helper without a null check, just as it was before. Whether toUrlWithType accepts null the way getResizedUrl did still needs a look, because a community with no round logo would otherwise throw during bind. In HomeTopView a null banner path is turned into an empty string before toUrl, which hints that the helper may not accept null. So this call site needs a check.

Beyond this file, every other caller of getResizedUrl, getGifUrl, the VIDEO constant, the $default avatar method and ViewInflater has to move the same way. If any are left behind the project won't build. The rest of the project probably has more call sites than the files touched so far, so a project-wide search is worth doing.

A test should pin down the URLs a bound row asks the request manager for. That means the cover key with RESIZE_224_MATCH, the community logo with RESIZE_180_180, and the GIF URL, each compared with what the old helpers produced for the same paths. It should also check that a YOUTUBE item takes the raw-cover branch. It should check that onCreateViewHolder returns a ContentViewHolder for every view type. Finally, it should check that binding a community item with a null round logo path doesn't crash.